The battery result screen crashes when it comes back from the system "modify settings" screen without a battery mode in its launch intent. This can happen after a smart profile or any other launch that leaves out the mode. Once write access is granted, the screen should restart the main screen only for Normal, Ultra or Extreme mode. With no mode, or any other mode, it should quietly stay where it is. The mode flags it sets also need to line up with the shared helper the rest of the app now uses.

Today, in onActivityResult for request code 2, DashboardResultActivity checks Settings.System.canWrite. If write access is granted, it calls getIntent().getStringExtra("battery_mode").equals(...) for "Normal mode", then "Ultra mode", then "Extreme mode". When the extra is absent, getStringExtra returns null, and the first equals call throws a NullPointerException. The screen therefore crashes as soon as the user returns with access granted. The comment already says that smart profile modes should leave the screen alone. A missing mode should do the same.

The simplest fix is to flip each comparison so the literal is the receiver, as in "Normal mode".equals(...). That handles null without an extra branch, and the if/else chain keeps its shape. I could read the extra once into a local or switch on it, but a switch on a null string also throws, so the flipped equals is the smallest change that leaves each branch's body as it is. I'll also update the comment so it names the missing-mode case.

The flags also move. The old analytics.events.Analytics fields are replaced by pendingNormalMode, pendingUltraMode and pendingExtremeMode on common.core.util.Analytics, which describes them as one-shot flags that make the battery tab run a mode once. I'm switching the import and the three assignments to match. Any other code that still reads the old fields probably needs the same update, and I still need to check for those.

A test should cover three things. With write access granted and no "battery_mode" extra, the screen neither crashes nor starts anything. For each of the three battery modes, it starts MainActivity with the mode and "optimization_click" 2 and sets the matching pending flag. A smart profile mode starts nothing.